Tidy up CompositeLayer's buffer and offset code. It is cluttered with casts to int on values that are probably already int, and with a pointless null assignment before the graphics context is fetched. That noise makes the drawing path harder to read and maintain. Behaviour must stay exactly the same.

Right now getOffsetX and getOffsetY cast offsetX and offsetY to int before returning them. redraw casts width and height when it calls Image.createImage. It also sets bufferGraphics to null just before assigning buffer.getGraphics() to it. The paint path casts the offsets again inside drawImage. The getters return int, so I take these fields to be int already, and then the casts do nothing. The null store is dead because the next statement overwrites it. I'll drop all of these so the code says what it does.

This is one pass of a wider cleanup. The same kind of redundant casts, dead statements and self-aliases are coming out of SpriteManager, SecureImageLoader, TileMap and Animation, so I'm not doing anything structural here. The one thing to verify is the field types. If any of them turned out to be long or float, removing a cast would fail to compile. A test should check that redraw still creates a buffer of width by height, and that paint still draws it at offsetX + dx, offsetY + dy with anchor 20.